The staff add/edit screen still sends its requests to the backend over plain HTTP: the store list lookup and the user add and edit calls. Every backend call should use HTTPS, so that these requests keep working as the app moves off cleartext traffic.

In this activity, three request URLs are hard-coded string literals using the http scheme. Tapping et_as_store passes the suoshumendian endpoint to getDataSource with request code 1009. save() posts to User/user_add, and switches to User/user_edit when the action is intent_action_edit_staff and mStaff is not null. The access_token and other form fields travel in the POST body to those URLs. The fix only changes the scheme to https. Host, paths, request codes and parameters all stay as they are. The server probably answers on HTTPS already, but that still needs checking.

A shared base-URL constant would remove the repetition. However, the literals are spread across many activities, and they point at several different hosts, so I am changing each one in place. This sweep also covers the other activities that build the same kind of URLs. Both the add and the edit branch have to change together. A test should confirm that the store picker, adding a staff member, and editing one all reach HTTPS endpoints and still parse the responses.